The cloud storage screen's test checks that the plan list loads but never checks that the retry button stays hidden afterward. A successful load that still shows an error or retry control would go unnoticed. The test should confirm no error UI appears once plans load.

CloudStorageActivityTest runs the activity under Robolectric and idles the main looper until the skus container fills. It then checks for two children, with the second mentioning "cloud_space_1t_month", and checks the store price on btnPay. Nothing covers the error path. The layout has a btnRetry view, probably shown when fetching plans fails. If the loading code forgot to hide it on success, or showed it by default, the current assertions would still pass.

I want the smallest guard that fits what is already there. I'll place an assertion that btnRetry's visibility equals View.GONE right after the sku checks, when loading is known to be done, and before the purchase flow starts. I'm using GONE rather than "not VISIBLE" so INVISIBLE is not accepted, since that would leave an odd gap in the layout. This needs the android.view.View import. It doesn't need any production change, assuming the layout already hides the retry button on success. I still need to confirm that.